The test helper has two problems that block the new question tests. Tapping by text can pick the wrong view. When a text first shows up in a plain label, such as a screen title, and only later in a row or button that handles taps, the tap lands on nothing and the test stalls or fails for no clear reason. Also, the helper's photo upload does not reach the place the API accepts uploads. Tests need taps to hit the tappable view and uploads to succeed.

Right now `tap` calls `find`, which returns the first visible TextView whose text matches. Only after that does `tap` walk up through parents looking for a view with click listeners. If the first match is a title with no clickable ancestor, the walk ends at the topmost View and `performClick` does nothing, while a real clickable match later in the tree is never tried. I am moving the ancestor walk into `find` itself. A matching TextView now counts only if it, or some ancestor, has click listeners, and that clickable view is what gets returned. Otherwise `find` returns null for that branch and the search goes on through the remaining children. `tap` then just clicks what it gets back. I am changing its failure message to say nothing tappable shows the text, because that is now what the failure means. I still need to check whether anything else relies on `find` returning bare text views. It is private, so the check should be quick. A test should cover a text that appears both as a title and as a tappable row, and confirm that the row's click is the one that fires.

For the photo helper, the multipart body is built around the PNG, but the request goes to the full `url`. The endpoint probably expects the POST on the enclosing path, so I cut the URI at the last '/' and keep the slash. The multipart body is built as before. A test that signs in with a photo account and answers a question should show the upload working.